Tapping the comment submit button again while an earlier upload is still running cancels that upload and starts a new one. The previous request may already have reached the server, so rapid taps can post duplicate comments. Taps made while an upload is in progress should be ignored.

Right now `CommentGood` checks whether `mCommentUpdateAsyncTask` exists and has status RUNNING, then calls `cancel(false)` on it and starts a fresh `CommentUpdateAsyncTask` with the current text from `upcomment`. Because it is `cancel(false)`, the running thread is not interrupted, so the network call probably still completes on the server side. The task's result handling then goes to `onCancelled` rather than `onPostExecute`. The second task sends the comment again. So a double tap can produce two submissions, and the user only sees the outcome of the last one.

The smallest fix is to return early when an upload is already RUNNING and not cancel it. `cancel(true)` is not a good alternative, since interruption may not stop a request that is already in flight. A finished or never-started task still lets a new upload begin, and that new upload uses the current text. Text edited during the upload is not sent by the ignored tap, which is acceptable. The doc comment needs updating to match. A test should check that a second call while the first task is running creates no new task, and that a call after it has finished does.